The session test never covers a player logging in with a different GG number before a game ends, and it skips past the stored honor count without checking it. Honors could then be saved twice or dropped after a re-login and the test would still pass. It should exercise that path and confirm each honor is stored exactly once.

Today the test sets up the game state (owner, layer 11, kind 4) and calls onGameOver. It then checks the restarted session's score honor and grade. Next it opens the HONOR_KEY record from RmsKeyValueStore("HONOR", 3), blindly skips 8 + 4 bytes and reads the boolean for honor 4. That blind skip is the weak spot. The leading int, which I read as the number of stored honors, is never checked, so duplicate or missing entries after a HonorManager reset would go unnoticed, as long as the byte offset still happens to line up.

I'll call HonorManager.getInstance().reset() just before onGameOver, since that is what a login with another GG number does. After that I read the first int and expect 2, one each for honor 3 (which has no rules) and honor 4. Then I skip the remaining 4 + 4 bytes so the boolean read stays at the same offset as before. If the count comes out wrong, the reset or save path in the production code probably needs a look.